Opening the blacklist screen while no user is logged in crashes the app. The request header needs the login token and uid, but there is no login model. Without a logged-in user, the list request should still go out with just the language, and the app should not crash.

The blacklist request builds a cookie-style header string by calling getLoginModel().getToken() and getLoginModel().getUid() directly. When nobody is logged in, getLoginModel() probably returns null, so building headerInfo throws a NullPointerException before doGetListNoLongHeaderParams is ever reached. The fix is to check for a null login model. In that case the header drops the token and uid parts and keeps lang and wkwebview=1. Otherwise it stays exactly as it is today.

I considered returning early or skipping the request when logged out. But the blacklist URL may still serve data anonymously, and the list view expects a response for requestCode, so sending a reduced header seems better. getLoginModel() is called up to three times. If it can change between calls, caching it in a local would be cleaner, but that is probably not a real concern here. The params map may also carry uid and token, and I still need to check how those are filled when logged out. A test should cover both cases: a null login model gives "lang=…;wkwebview=1", and a present one gives the full header.